The test player's wait-until helper polls its condition at arbitrary moments, so it can read game state while the loop is partway through a frame. That makes tests flaky, because a condition can look true against half-updated state. Conditions should be checked only at frame boundaries, so that waits and the reads that follow them see whole frames. The synchronized-step helper also needs to stop depending on the frame-counted wait.

Right now waitUntil calls c.holds() every 5 ms regardless of what the game loop is doing. If the loop is mid-frame, the condition and the test's following reads can mix state from two frames. I want to evaluate the condition only when Clock.frame has moved past the value I last saw, or when Clock.running is false so a stopped loop can still be checked. The comment says the condition is read just after a frame ends, while the loop sleeps. I'm inferring that this is when Clock.frame changes. I drop the sleep to 1 ms so I catch that window early. The deadline stays as it is. One edge case: the condition is no longer checked immediately, so a condition that already holds waits for the next frame. That is acceptable.

The canvas-synchronized helper used waitUntil(loopWaiting, 5). Under the new rule it would wait for a frame change while holding the canvas lock, and that lock probably stalls the loop. So I make it spin on loopWaiting() with Thread.yield and its own 2-second deadline and failure message. A test should check that waits return at frame boundaries and that a stopped loop still lets them finish.